When a "cold" or "hot" voice or quick command arrives, the air-conditioner screen updates the mode label and icon, but the mode value it stores can disagree with them. The sent mode should always match what is displayed.

In the "cold" and "hot" branches, modeTmp is set to the literal values 2 and 5. Everything else in those branches comes from arrays by position: the text from modeString[1] or modeString[2], and the icon from modeImg[1] or modeImg[2]. So the label and icon follow the tables, but the stored mode code is fixed separately. If the modes array is reordered or its codes change, the UI would say "cold" while modeTmp carries some other code. I should confirm that modes[1] and modes[2] correspond to the cold and hot entries in modeString and modeImg.

The fix is to read modeTmp from modes[1] and modes[2] so all three values come from the same position. I prefer this to keeping the literals and adding a comment, because it removes the second source of truth. The index handling mentioned in the comment is unchanged and probably deserves its own look.

A test should send "cold" and "hot" and check that modeTmp equals modes at the same position as the displayed modeString entry.